After an AdMob banner has been shown, it disappears as soon as the ad view refreshes its ad on its own. A banner the game has chosen to show should stay visible through refreshes. Only the first loaded ad should start out hidden.

In AdmobBannerAndroid, the AdListener's onAdLoaded sets loaded to true and calls performHide() every time it fires. AdView refreshes ads by itself, so each automatic refresh runs that callback again and hides a banner that show() had already made visible. The fix I'm choosing is to hide only on the first load: check `if (!loaded) performHide();` before setting loaded. That keeps the existing rule that a new ad waits for show(), and later refreshes leave visibility as it is. Re-calling show() on refresh would be wrong, because it would reveal a banner the game had deliberately hidden.

Separately, the launcher should forward onPause, onResume and onDestroy to the banner so the AdView's lifecycle is handled. In LauncherTest, after the existing layout assertions on the shown banner, I'll call adView.loadAd with a fresh AdRequest to simulate a refresh. Then I'll assert that the view is still VISIBLE and that game.banner.getVisibleHeight() is still positive.